The view binding classes for the invite-contact row and the gift card header and footer layouts look up their child views through a helper, b_2.a, whose name is unclear and which takes its arguments in an unusual order. Some of these classes also implement an interface, a_2, with an equally unclear name. These bindings should use the standard AndroidX view binding library, so they read like ordinary binding code and match the rest of the tooling. Each view should still be looked up and null-checked exactly as it is today.

Each binding's static bind method works through its views in field order inside a labelled missingId block. It sets id to the next resource id and fetches the child by calling b_2.a(id, rootView). It casts the result to the declared type and breaks out of the block if the view is null, so that the id left at the break is the one reported. In the invite-contact binding, ViewBinding is already imported from androidx.viewbinding and only the lookup goes through b_2. The gift card header, footer and their rebrand variants implement a_2 and use b_2 for every lookup.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order, since the AndroidX call takes the root first. Where a class implements a_2, it should implement androidx.viewbinding.ViewBinding instead. I'm assuming b_2.a is just a child lookup by id with the same null-on-miss contract, and that a_2 declares only getRoot. Both need a quick look before I trust that, because any extra behaviour would be lost. The n7 imports go away, and the ViewBinding and ViewBindings imports sit with the other imports. Every other binding still using n7 needs the same treatment, and the build must already depend on the viewbinding artifact.

The casts stay unchanged, so a layout that puts the wrong type under an id still fails with ClassCastException, as the comments describe. The missing-view path and its reporting order also stay unchanged. A test should inflate each layout and bind it, checking that all fields are non-null. It should also confirm that a layout missing one child reports that child's id, which checks that the argument swap did not misroute any lookup.